After a user lists a game account for sale and passes the SMS check, the sale form stays open behind the success page. Backing out of the success page returns the user to a form they are finished with, and they may resubmit or get confused. Once the verification reports that the sale went through, the sale form should close on its own.

Today AccountSaleBaseActivity inflates the form, reads the mode from the intent, initialises the form, creates the AccountMoreInfoPresenter and asks for sale info. It never hears back from the SMS verification flow. The success page is a separate screen, so nothing tells the form to close. Other pages in the project, such as the reworked PayAccountActivity, already coordinate through the greenrobot EventBus. The verify flow probably posts a QuantityHolder whose quantity of 101 means the sale succeeded and the success page was left. I still need to check the sender to confirm that value. I'll subscribe on the main thread and call finish() only for 101, so any other quantity posted as a QuantityHolder leaves the form alone.

I register in onCreate right after setContentView. Registration then happens before the checkIntentData early return, and that return calls finish(). onDestroy still runs on that path, so unregistering in onDestroy keeps the two balanced and avoids leaking a dead activity in the bus. Subclasses that override onDestroy must call super, or the unregister won't run. A test should post QuantityHolder(101) and assert the activity finishes. It should post another quantity and assert the activity stays open. It should also check that after destroy no subscriber stays registered, including on the invalid-intent path.